The UI test helpers are split across two helper classes, `Steps` and `Screens`, and they overlap. Tapping a list item, tapping a toolbar icon, finding a field by its hint, typing, finding an item's list position, confirming a dialog and waiting for a toast exist in both, under short names like `item`, `icon` and `toast`. Which one a test uses depends only on which helper its author reached for. I want one shared home for these generic interactions, with names that say what each does, so the device, gateway, user and store tests read the same way. Test behaviour must not change.

Right now a test like the device test holds a `steps` object and calls `steps.item`, `steps.icon`, `steps.opened`, `steps.type`, `steps.hint`, `steps.confirm`, `steps.toast` and `steps.click`. For list ordering it calls the static `Steps.position`. The user and store tests do the same through `screens` and `Screens.position`, with `screens.dialogItem` and `screens.back`. Every one of these tests also holds an `AppRunner` named `runner`, and already uses it for `waitUntil`, `string`, `latestToast`, `next` and the static `AppRunner.findText`. So the generic driving code lives in three places, and at least two of them probably repeat each other.

The cause is that each flow helper grew its own copy of the basic gestures. I could make one of `Steps` or `Screens` the canonical helper and have the other delegate to it. That would still leave tests juggling two objects for basic actions. `AppRunner` is the better home. Every test already has it, and it already owns waiting, toasts and text lookup, which these gestures depend on. `Steps` and `Screens` can then shrink to the flow-specific parts. From what the tests use, that means `steps.reopen`, `screens.mineRow` and `Screens.lastDialog`.

While moving them I'm renaming for clarity. `item` becomes `tapItem`, `icon` becomes `tapIcon`, `confirm` becomes `confirmDialog`, `toast` becomes `waitForToast`, and `dialogItem` becomes `pickInDialog`. The old `click` in `Steps` waits for the text to appear before clicking, so it becomes `clickWhenShown`. That keeps it apart from the plain `runner.click` the user test uses. `hint`, `opened` and `back` keep their names as runner instance methods. `position` and `type` only work on a view or activity passed in and need no runner state, so they become statics, `AppRunner.position` and `AppRunner.type`, next to `findText`. Anything that posts to the main thread or waits stays an instance method.

Edge cases need care. `position` and `tapItem` must accept both `ListView` and `ExpandableListView`. The device test uses the expandable list, where group headers like "可视宝" sit before children like "入口可视宝". Its assertions rely on header-before-child ordering and on -1 for a missing label. `tapItem` also receives raw `findViewById` results in several places, such as the gateway picker list and the store filter lists, so its parameter type has to accept those without casts. `waitForToast` must keep waiting. `deviceNeedsSerial` deliberately reads `runner.latestToast()` right after the click instead, and that stays as it is.

Beyond this file, I have to update the gateway, user and store tests and any other suites using these helpers. After that I remove the duplicated methods from `Steps` and `Screens`, so nobody drifts back to the old names. Callers still using `reopen`, `mineRow` and `lastDialog` keep working through their helpers.

The existing UI tests are the check here. They should pass with exactly the same assertions, since only the helper calls move. In particular I want the expandable-list ordering checks to hold. I also want `tapItem` to keep failing clearly when an item never shows up, like the old `item` probably did. Otherwise `editDevice` ends with a bare tap on "东门点客宝" that would stop asserting anything.